When loading more of a user's videos fails, the loading spinner row stays stuck at the bottom of the list. Also, each page that loads successfully copies the entire video list again into the shared profile list, so earlier videos get duplicated there. Failures should clear the spinner, and each page should add only its newly loaded videos.

Both paging requests to the user-details endpoint (V2 or older, chosen by `useV2`) have `failure` callbacks. These reset `loading` and show `noDataLayout` when `videos` is empty, but they never take out the loading row that was put in the list before the request went out. A failed page therefore leaves a spinner at the end of the list for good. I'll call `removeLoadingItem()` at the top of each `failure` handler, in the same way I expect the success path already does, so the list ends up clean whichever way the request finishes. The two request sites need the same fix.

On success, `UserProfileFragment.homeVideos.addAll(videos)` appends the whole accumulated list every time, so page two re-adds page one. I'll append only `videos.subList(scrollPosition, videos.size())`, on the assumption that `scrollPosition` holds the size of `videos` from before this page was added. I still need to check that it is set that way, and that the loading item is already gone at this point, so the spinner isn't copied over. A test should check that after two pages `homeVideos` has no duplicates, and that a failure leaves no loading row behind.